The `AppError` subtypes are being renamed to drop the redundant "Error" suffix, giving `AppError.Unknown`, `AppError.UserNameRequired` and `AppError.UserTokenRequired`. This error-mapping file still imports the old names, so it no longer compiles. It needs to build against the new names without changing the UI error states it produces.

This file maps generic `AppError` values to error states the UI can show. It imports `UnknownError`, `UserNameRequiredError` and `UserTokenRequiredError` as nested members of `AppError`. Those subtypes are now `Unknown`, `UserNameRequired` and `UserTokenRequired`, so the imports break. I could rewrite every reference in the mapping body to the short names. Import aliases are a smaller change: each new name is imported `as` its old one, and the mapping logic stays untouched. That keeps the edit a pure rename, with no chance of changing behaviour. It also means the body still reads with the old suffixed names, which I accept for now.

Other places that build these errors also need the new names. The new `UserRequestsConsumerTest` already calls `AppError.UserNameRequired(...)` and `AppError.Unknown(...)` directly. That test is what should pin the behaviour. A missing name becomes `AuthState.NickName` with the same retry lambda, and a missing token becomes `AuthState.TokenUpdate`. An unknown error creates no auth request, and `clear()` drops a request that is pending.